The print helpers in HomeActivity, showHome01 through showHome27, each declare a local String that holds "Hello" and is used once, only to be passed to System.out.println. The same pattern appears in the sibling activities' greeting helpers. These temporaries add noise across dozens of near-identical methods and give readers a variable to trace for nothing. I want each helper to print its greeting directly while keeping behaviour exactly as it is: one "Hello" line per call, the array argument ignored, and null accepted. The aim is easier reading, not a change in output.

Each showHomeNN method in HomeActivity, from 01 to 27, runs the same two steps. It assigns the literal "Hello" to a local named home and then calls System.out.println(home). The String[] parameter ss is never read, and the javadoc on showHome01 already says null is accepted, while the comment in its body says nothing is remembered between calls. So every call writes one line, and repeated calls write repeated identical lines.

Nothing is actually broken. The issue is readability. A local that is assigned once and used once on the next line carries no meaning beyond the literal it holds. Repeated twenty-seven times, it makes the file look like there is some state or naming intent when there is none. The other activities show the same shape under different local names: message in FirstPageActivity and SecondPageActivity, result in the HelloFour and HelloSix classes, a in the DemoScreen classes, greeting in GreetingActivityOne and s in SalutationActivity. I'll treat them all the same way.

I'll inline the literal so each body becomes System.out.println("Hello"). I considered pulling the text into a shared static constant so all the methods reference one value. The code gives no sign the text is meant to vary, though, and a constant would just move the indirection somewhere else instead of removing it. I also considered collapsing the numbered variants into one method with the others delegating to it. Callers may depend on each name existing, however, and the comment on showHome02 describes them as differing only in name. Keeping every method and signature as it is keeps the change purely local to each body.

The edge cases are minimal. The argument is still unused, so null and empty arrays behave as before. The literal is interned either way, so passing it directly gives println the same string content. The javadoc and comments stay valid as written: showHome01's note about one line per call still holds, and so does showHome02's "same behaviour as showHome01". I'll keep the comment that sits between what was the declaration and the print in showHome01, since it describes the print itself.

Beyond the files I'm editing, I should check whether anything else in the project uses the same once-used local pattern in other greeting helpers, so the cleanup is consistent. I also want to confirm that no reflection or tooling depends on these method bodies. That seems unlikely for static print helpers, but it still needs a look. The public signatures are unchanged, so callers need no edits.

A test should capture System.out, call a few of the variants (for example showHome01, showHome14 and showHome27) with null and with a non-empty array, and assert that each call yields exactly "Hello" followed by the platform line separator. Calling the same method twice should produce two identical lines, which pins down the no-memory behaviour the comment in showHome01 describes. The same harness can cover a representative method from each sibling class, such as sayHello01 and printGreeting1, to guard against a typo in any inlined literal.